When I pick a gender on the user edit screen and then change my QQ number, my gender goes back to the old value. The QQ update should keep the gender I just picked, and reopening the edit screen should show it.

UserInfo keeps the logged-in user as a JSON string under "userInfo" in the "SETTING_Infos" preferences, with the profile fields under "member". The sex picker in UserEditAct only sets the tvSex label and sends the update. The stored JSON keeps the old gender, so the next update probably reads the stale value and sends it back. According to the comment there, the QQ update sends the stored gender. The fix is a setGender(BaseAct, String) on UserInfo that puts the gender into member and commits the edited JSON. The picker calls it with the chosen index as a string, where 0 is 女 and 1 is 男. Patching the stored record, rather than having the QQ update read the label, keeps one source of truth, and that store is also what a newly opened UserEditAct reads from.

Edge cases: the stored string may be empty or may lack "member". In that case I show a toast through the BaseAct context instead of crashing. This is why the method takes BaseAct and not a plain Context. The test should pick 女, wait until the backend gender is "0", then submit a QQ change. After that, the backend should still hold "0", and a new UserEditAct should show 女.